The quick copy action (快速複製) and the other form listeners call the same data helpers through two different classes, one named as if it handled dates. The same method name is also used both to load the full row list and to refresh a single record. I want all of them to use one data helper whose method names say what each call does.

Today the quick copy branch reads station_id and month from row 2 of editTable through DateUtil.readCellByColumn. It passes them to ReportMenuListener.copySalaryMonth. If the result is non-empty, it stores the result as keyValues and reloads three tables. rows comes from DateUtil.queryFormFields using keyColumns, editRows comes from the same queryFormFields using keyValues, and detailRows comes from queryOrderedRows. Other adapters such as ReloadAdapter, ToolbarActionAdapter, SearchAdapter and SaveTask do the same work through DataHelper. So the same operation is spread across two classes. The name queryFormFields also hides that one call lists the filtered rows and the other refreshes the current record.

I will move every caller to a single helper with purpose-specific names. Listing goes to queryWithProgress and the record refresh to refreshRowValues. Detail loading goes to queryRowsByKey and cell reads to getCellTextByColumn. A shim that keeps the old names would leave the two meanings of queryFormFields mixed together, so I am not doing that.

The call order, the copySalaryMonth call and the empty-result guard all stay as they are. I still need to check that each new method matches the old behaviour it replaces. queryWithProgress probably adds progress display. Tests should cover three things. An empty copy result must leave the view untouched. A non-empty result must reload the main, edit and detail tables from the copied keys. Row 2 must still supply station_id and month.